When a photo is published, a downscaled JPEG copy is written to disk and uploaded. That copy's output stream is never closed. This leaks file handles and risks uploading a copy that is not fully written. The stream should be closed before upload. If writing the copy fails, the original file should be uploaded instead.

In PublishGyActivity, the upload path builds a File from filePath and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 75 and then hands the file to RequestBody.create for the multipart "image" part. The stream is never closed. Only FileNotFoundException is caught, so the fallback to the original file covers only a failure to open the copy, not a failure to write it. Closing the stream right after compress flushes the data and releases the descriptor before the file is read for upload. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. That also sends write failures to the existing fallback, and it means the imports change from FileNotFoundException to IOException.

I could use try-with-resources, but the sibling activities follow the same open, compress, catch pattern. An explicit close keeps them uniform and the change small. The trade-off is that if compress itself throws a runtime exception, the stream stays open. The same fix has to go into the other upload activities. A test should check that the written file is complete when the request body is built, and that an IOException during writing falls back to adding exactly one part with the original file.